Uploaded photos come out stretched or squashed. When both sides of a picture are larger than 1280, the resize scales width and height separately, so a 2000x1500 photo becomes a square 1280x1280. The aspect ratio should be kept. Two smaller problems sit in the same upload path. The local file stream stays open when writing to the connection throws partway through the upload. The server's reply is read one byte per character, so any non-ASCII text, such as Chinese messages, arrives garbled. The reply should be decoded as UTF-8.

In `resizeBitmap`, two factors are computed: `scaleW` is `reqWidth / bmpW` and `scaleH` is `reqHeight / bmpH`. Scaling happens only when both are below 1, and then `matrix.postScale(scaleW, scaleH)` applies them independently. Each axis lands exactly on its target, which distorts any image whose proportions differ from the target box. The doc comment even describes this, with 2000x1500 ending up 1280x1280. The caller decodes with a 1280x1280 target, so every non-square photo gets squashed.

The fix is to pick one factor, `Math.min(scaleW, scaleH)`, and apply it to both axes. The image then fits inside the target box and keeps its shape, so 2000x1500 becomes 1280x960. I could scale by the larger factor and crop instead, but that drops part of the photo, and nothing in the upload flow asks for an exact size. The guard that both factors must be below 1 stays as it is. An image with only one side over 1280 is still left unscaled. `createBitmap` also has to work out integer output sizes from the float scale, so dimensions may round by a pixel. The recycle logic after `createBitmap` is unaffected. I also need to update the doc comment and the comment on the 1280 targets so they no longer promise an exact resize.

In the upload loop, `fis.close()` runs only after the read/write loop finishes normally. If `dos.write` throws because the connection drops, the file stream leaks. Wrapping the loop in try/finally closes it on both paths. I'm keeping the rest of the flow the same, including one `sendProgress` per buffer read.

For the response, the code appends `(char) ss` for each byte into a `StringBuffer`. That maps each byte to one char, so a multi-byte UTF-8 sequence becomes several wrong characters. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once with `toString("UTF-8")` after the stream ends. Decoding at the end, instead of wrapping the stream in a reader, keeps the byte-by-byte loop nearly unchanged. I still need to check that `ByteArrayOutputStream` is imported in this file. The named-charset `toString` throws `UnsupportedEncodingException`. That is an `IOException`, and it is probably already handled around this block, but I should confirm.

Tests should check the following. A 2000x1500 bitmap resizes to 1280x960. A 1000x2000 bitmap is not resized, because only one side exceeds the target. A 200 response body containing multi-byte UTF-8 text reaches `sendSuccess` intact. When the output stream throws mid-upload, the file input stream still gets closed.